Opening a second instance of a fragment class that is already on the stack, for example the same detail screen for a different item entering from the right, goes wrong. The new instance is never tracked, and the older instance of that class stays visible underneath it, so the two overlap. Each new instance should be stacked in its own right, and only the fragment being shown should stay visible. Entering from the left should also fully clear the old stack before the new fragment goes in.

The manager decides whether a fragment is already stacked by comparing class names, so any instance of a stacked class sets findFragment. When a match is found, the stack is only touched in the branch that removes the exact instance and pushes it back on top. In the other case a brand-new instance of an existing class is never pushed at all. I keep class-name matching for findFragment, since the left and stackcount logic depends on it. In that other case I push the fragment only if fragmentsStack does not already contain that instance, so nothing is stacked twice. The show path has the same flaw: it hides and calls onPause on every stacked fragment whose class differs from the one being shown. A previous instance of the same class is skipped and stays on screen. I change that comparison to instance identity, so every fragment other than the one being shown is paused and hidden.

For a left entry, finishAllFragment runs first. Its removals are probably queued as transactions that have not run yet when the new fragment is added. So I flush them with executePendingTransactions, guarded against a null fragmentManager. A test should stack instance A of a class, then show a new instance B of the same class entering from the right. It should check that both are in the stack, that A has had onPause and is hidden, and that B is visible. It should also check that showing B again does not push a duplicate.